Two Robolectric test classes, NavigationActivityTest and HomePageTest, each carry their own private copy of the same two helpers. One finds the fragment in the navigation activity's content frame. The other collects every TextView's text under a view. The copies are identical, so any fix or tweak has to be made twice and can drift between the classes. The tests should share one definition from the common test support, and their behaviour should not change.

Right now each of the two tests has a private static content(NavigationActivity) that asks the support fragment manager for the fragment at R.id.actvity_content_frame. Each also has a private static texts(View) that walks the view tree recursively. It adds a TextView's text, or recurses into a ViewGroup's children in index order. The bodies match in both classes. The tests already lean on SeedServer as their shared rule for seeding and showing screens, so it is the natural home for these helpers, rather than some new utility class. I'll add both there as public statics and import them statically in each test. That keeps every call site unchanged, since the tests keep calling content(activity) and texts(view).

In SeedServer I'll widen the parameter of content to FragmentActivity. NavigationActivity still passes, and nothing needs its specific type. SeedServer then needs imports for View, ViewGroup, TextView, ArrayList and the library's R. After that the test classes lose the imports only the helpers used. In NavigationActivityTest that means TextView, Fragment and ArrayList. In HomePageTest it means ViewGroup, Fragment and ArrayList, while TextView stays because other code still uses it. One edge case carries over as is: a TextView subclass such as a Button is taken as text and not recursed into. No new test is needed. The existing assertions on content and texts should pass unchanged, which shows the shared versions behave like the old copies.